Once the player is in the game, the logged-in network cycle only processes server packets. Input, interface updates, menu clicks, timed saving of changed settings and sound effects are never handled, and reflection checks and mouse samples are never answered. The game state needs to actually run and answer the server.

Right now the network cycle in Login either advances the scene load via loadScene() or calls ServerPacket.process, and then flushes the outgoing buffer. Nothing drives the per-cycle game logic once the state reaches 30. So I'm adding a guarded block after packet processing. When client.gameState (decoded) equals 30, it runs processGameInput, updateInterfaces, processMenuClick, the due autosave on LoginType.cacheRef, and SoundSystem.updateSoundEffects. The guard matters because packet processing can change the state, for example to a logout or a reload, and the game logic must not run then. The order also matters: input should see the packets from this cycle, and the menu click should see the updated interfaces.

Separately, reflection-check answers and mouse samples need to go out on every connected cycle, including while the scene loads. That's why I put them outside the branch and before the flush, so they leave in the same cycle. This depends on the new outgoing packet types in PacketType2. The loadScene comment also refers to the wrong classes, so I'm fixing it to say MapRegion. A test should pin down that a received reflection check gets its reply sent after answerPending, including the error status for missing classes or members and for methods that throw.